The album screen calls its file-listing, image-detection and directory-clearing helpers through short, unclear names such as l_2.s, s_2.b, j_2.K and k_2. Nobody reading the screen can tell what these do or check them against the utility library's documentation, and other screens use the same helpers the same way. I want the album screen written against the library's ordinary, readable API, with the same behaviour: same folder, same image/video split, same clearing. The accessor for the checked paths should also return a list of strings rather than a raw List.

Right now the album screen builds its folder path from s_2.b() plus fileName and wraps it with l_2.j. It lists the folder with l_2.s, passing a new k_2() and false, and decides whether a file is a picture with j_2.K. Clearing the album goes through l_2.g on the same folder. Any entry that is null or no longer exists keeps isPic false and ends up in the video list, and both lists are cleared before each reload. The tap handler uses j_2.K again to choose between the picture viewer and the video path. None of these names says what it does, so every review of this class means guessing.

I plan to replace each call with the library's named counterpart. The base folder comes from PathUtils.getFilesPathExternalFirst and becomes a File through FileUtils.getFileByPath. The listing uses FileUtils.listFilesInDir with recursion off, the image check is ImageUtils.isImage, and the clearing is FileUtils.deleteAllInDir. The named overload takes no filter argument. I believe k_2 is probably an accept-everything filter, but I want to confirm that before I drop it, because a filter that rejects some entries would change what shows up. I am keeping the fully qualified-style helpers out of the body and importing the three utility classes, which also makes the imports document what the screen depends on.

For edge cases: the null or missing-file branch stays as it is, so a vanished file still lands in the video list. An empty folder still gives an empty listing and skips the loop. What happens when the folder does not exist at all depends on listFilesInDir, and that needs a look. Clearing still shows the dialog and posts DelayedTask after 500 ms, so only the delete call itself moves. getListPath becomes List<String>. Callers, probably the delayed or delete task, may cast its elements, so I'll check them for redundant casts and for unchecked warnings. Other screens use the same opaque helpers and should be converted together, so the project ends up with one vocabulary.

A test should check several things. A folder with mixed images and non-images splits into the two lists exactly as before. Nested directories are not descended into. Reloading twice does not duplicate entries. After clearAlbum the folder is empty and a reload yields two empty lists. Tapping an image item outside edit mode sets LookPictureActivity's path and Uri fields.